Activities in the app derive from several different base classes with unrelated creation hooks. SplashActivity uses BaseSplashActivity and onCreateEntryActivity, while others use ContentActivity's onReceiveIntent or an unclearly named rg_chk. SplashActivity should follow the same single, consistently named base-activity convention as the rest.

SplashActivity currently extends BaseSplashActivity and overrides onCreateEntryActivity(Intent, Object[], int). It calls the super version and then makes the status bar translucent with StatusBarUtil.setTranslucent. The other activities are being moved onto one BaseActivity whose creation hook is onCreateActivity with the same three-argument signature. These include ImagePreviewActivity, MyPostListActivity, ChatActivity, RechargeActivity and ProfileEditActivity. If the splash screen stays on its own base class, there is still a parallel hierarchy to keep in step, and its entry hook goes on being named differently for no clear reason.

The fix is to switch the import and the superclass to BaseActivity, and to rename the override and its super call to onCreateActivity. The body stays the same. The @Override annotation is useful here. If BaseActivity's hook differs in name or parameters, the build fails, so the splash code cannot silently stop running. I still need to check that BaseActivity keeps any launch-specific behaviour BaseSplashActivity gave, such as countdown or entry handling. A test should confirm the splash screen still opens with a translucent status bar and moves on as it did before.